The day-cell click helper is still written against the old KCalendar widget, but the screen is moving to the new appointment (加号) calendar. The helper should work with the new calendar's owner, dates grid and click-listener type so tapped cells resolve against it.

Right now KCalendarDayClickListener keeps a KCalendar owner and, after finding the row and column of the tapped cell, reads owner.onCalendarClickListener as a KCalendar.OnCalendarClickListener along with owner.dates. JHCalendar offers the same package-level members: a String[6][7] dates grid, an onCalendarClickListener field, and its own nested OnCalendarClickListener interface. Its comment says rows are the only children of weeks and cells the only children of a row. So retyping the owner, the constructor parameter and the local listener variable should be enough, and the row/column lookup can stay as it is. I could add a shared interface over both calendars, but nothing seems to need both, so a plain type swap is simpler.

Open points I still need to check. JHCalendar's constructor builds a JHCalendarDayClickListener, not this class, so I should see whether this class is still used anywhere. The block reads the listener and the dates but never calls onCalendarClick, and that needs a look. A test should tap a cell and check the resolved row and column against dates.